RequestQueue has its two collaborators' names crossed. The field, constructor parameter and getter that hold the ResponseCache are called "network", and the field that holds the Network is called "cache". The code still wires things correctly, but anyone reading it, or a caller using the public getter, is misled. The getter that returns the ResponseCache is named as if it returned the network. The cache-typed member should be called cache and the Network-typed member should be called network, everywhere in the class, so that names match types and the public accessor says what it returns.

Right now RequestQueue declares `private final Network cache` and `private final ResponseCache network`. The constructors take `(ResponseCache network, Network cache, ...)` and assign each parameter to the field with the same name. The types line up even though the names don't. In `start()`, the CacheDispatcher gets the ResponseCache through the field named `network`. Each NetworkDispatcher gets `(networkQueue, cache, network, delivery)`, which is the Network first and then the ResponseCache. So behaviour is correct, and the only defect is that every name is crossed. The public `getNetwork()` returns a ResponseCache, and that is the part that leaks to callers.

The fix is a pure rename. I swap the field names so `network` is the Network and `cache` is the ResponseCache. I rename the constructor parameters to `(ResponseCache cache, Network network, ...)` in all three constructors. I update the delegating `this(...)` calls and the dispatcher construction in `start()`. I considered keeping the names and swapping the types instead, but that would change the constructor signatures' parameter order and break every caller. Renaming keeps every constructor signature and argument position the same, so existing call sites compile and behave as before.

The one visible API change is the getter: `getNetwork()` becomes `getCache()`, still returning the ResponseCache. Callers of `getNetwork()` will stop compiling, so I need to search the project for uses and update them. It is probably worth checking whether anything expected a real Network accessor. The stub calls and thread pool handling stay untouched. In `start()` I have to be careful that the NetworkDispatcher argument order stays Network then ResponseCache, written now as `network, cache`. The CacheDispatcher must still receive the ResponseCache.

A test should build a RequestQueue with distinct mock ResponseCache and Network instances and assert that `getCache()` returns the exact ResponseCache passed in. Ideally it should also check that the dispatchers created by `start()` receive the cache and network in their expected positions, which pins down that the rename did not accidentally swap the wiring.